The emoji button in comment and reply bars opens a panel, but the panel is empty, so no emoji can be added. Tapping the face button in a news comment or a reply should show the app's shared row of emoji. Tapping one should put it into the text at the cursor, so that "good news" with the cursor after "good" becomes "good😀👍 news" once two emoji are tapped.

The face buttons already toggle the emoji container, for example fl_container in the news detail screen and the emoji view in ReplyBar, but nothing ever fills it. Each screen needs the same behaviour: inflate the emoji row layout into the panel and wire each child TextView to send its text somewhere. I am putting this once in Util, next to the password-eye helper, rather than copying it into every screen. There are two overloads. The EditText one inserts at the cursor. The Consumer one is for callers that handle the text themselves. I inflate with attachToRoot set to false and then call addView, so the row becomes child 0 of the panel. If getSelectionStart returns -1 when there is no selection, Math.max clamps it to 0 and the emoji goes at the start. A ViewGroup cast on the panel is needed because callers hold it as a View.

ReplyBar calls the helper with its reply EditText before it hides the panel. The news detail screen and any other comment bars still need a look so they can call it the same way. The news test should type "good news", set the selection to 4, tap the first and fourth emoji in the row, send, and check that the stored comment reads "good😀👍 news". That checks insertion at the cursor, that the cursor moves forward after each insert, and the order of the emoji in the layout.